On the instructions entry screen, saving an edited instruction record that the server rejects leaves the loading indicator spinning forever. The screen never recovers, and the user has to leave it. A failed edit should switch the indicator off, the same way a failed create or report generation already does. A successful edit should keep its current behaviour of reloading the record. Separately, the screen has to compile against the renamed fields of the create, edit and report use-case parameter classes.

In EntryInstructionsViewModel the create and report-generation calls go through either, and their failure branch calls serviceBundle.viewLoadingService.setLoadingState(false). The edit call goes through map instead. The success path sets the loading state to true and calls loadInstructionRecord with semesterId and classId. A Left is silently dropped, so the indicator that was switched on before the request is never cleared. The existing comment even admits that a failed edit neither reloads nor turns the indicator off. That is the bug.

The fix is to make edit use either, matching its siblings. The failure lambda turns loading off. The success lambda keeps the set-true-then-reload sequence, because the reload is what eventually switches the indicator off; I'll update the comment to say so. I'm not adding error messaging here, because create and report don't show any either, and consistency is the point. Whether loadInstructionRecord reliably clears loading on its own failure still needs a look.

The use-case parameter classes have renamed fields, so the call sites need to follow. CreateInstructionRecordParams and EditInstructionRecordUseCaseParams now take requiredConfirmation, classId, scheduleId and attachmentId, and the edit params take recordId instead of instructionRecordId. GenerateInstructionRecordReportUseCaseParams takes teacherId and scheduleId. The local semesterId is simply passed as scheduleId. A test should stub editInstructionRecordUseCase to return a failure and assert that setLoadingState(false) is called and no reload happens. On success, it should assert that loading is set true and loadInstructionRecord runs with the same semester and class.